The home tab tests pin hard-coded figures: "5位" students, "2个报名中", "￥1500.0" income, "80.0%" and the 已完善/已认证 labels, and six then three rows in the requirement filter. Those numbers only match today's seed data, so a seed change breaks the tests, and a wrong figure computed by the app could slip through if it happened to equal the literal. The assertions should come from the backend's own tables: distinct students, courses in registration, income received, and requirements per category and age. The incomplete-profile branch of the home header should be covered as well.

Right now the home test logs in as teacher 1 and waits for the header to read "5位". It then checks "2个报名中", "￥1500.0", "80.0%", "已完善" and "已认证" as literals. In the find-students test it waits for 6 rows after picking 音乐 → 钢琴 and for 3 rows after the age filter. Nothing ties these values to the data the test backend serves. They only say the screen matches a snapshot, not that the app counts correctly.

I want each figure worked out from the server fixture in the same terms the app should use. Students are the distinct studentIds in teacher 1's orders. Courses in registration are that teacher's courses with state 2. Income is the sum of receiptAmount across the orders, times .01. The expected income string is "￥" plus that double, which assumes the app formats the amount the same way Java prints a double. I still need to check that the app really builds the text like that.

The 80%, 已完善 and 已认证 checks are a separate issue. Teacher 1 has a complete profile, and in that case it seems the app shows a layout, ll_1, instead of the percentage and status labels. So for teacher 1 I assert only that ll_1 is VISIBLE. That needs homeTab to accept a teacher id, and homeTab() keeps its old behaviour by passing 1. Then I open the home tab as teacher 3, whose profile is incomplete. The percentage comes from that teacher's integrityPercent divided by 100f, then multiplied by 100 and printed as a float. 已完善/未完善 depends on whether the teacher has any courses, and 已认证/未认证 on whether an authApplies row exists. This assumes teacher 3 has flag 0 in the fixture, and I should confirm that.

For requirements I add a helper that counts the rows in the requirements table whose courseCategoryId is the given category, or whose category's _parentId is that category, and whose studentAge is at least the given age. The category ids are looked up by name (钢琴, 音乐) instead of hard-coding them. I also add a step that picks 全部音乐, so the test covers a parent category pulling in its children.

The list seems to show only ten rows per page, so the category checks compare against Math.min(10, count). For the music step I also require more than zero rows, so the test cannot pass by matching an empty list against an empty count. The age-filtered check compares against the raw count with no cap, which assumes it stays within one page. The row-level checks that follow still expect "家长6" and "钢琴" at index 1. They are tied to ordering I am not recomputing, and I leave them as they are.

I need JsonElement, JsonObject and List imports for the new code. The helper calls server.table and server.find, and the teacher 3 checks also assume server.find returns null when there is no match. I should confirm both of those against the backend class. The other test classes get the same treatment in this pass, with course, profile and calendar figures derived from the server, so the helpers there should use the same conventions, such as the order-state range for paid students.